The hint-debouncing viewfinder controller is internal to its module, so other modules that need to wrap the viewfinder with hint debouncing cannot use it. Its frame rectangle is also declared as a Kotlin property, which does not match how the interface expects it. Make it public, with the frame-rect override in the form the interface uses.

Today HintDebouncingSmartCameraViewfinderController is internal. It forwards most calls straight to `base`, a `HintMixer$ViewfinderControllerProxy`, and delays hints until nextUnlockTime, with a new hint cancelling one not yet shown. It overrides frameRect as a property with a getter that returns base.frameRect. Code outside the module that wants this controller cannot see it, so the first step is to drop the internal modifier. As for the frame rect, the interface probably declares it as a getFrameRect() function rather than a Kotlin property, so the property override probably no longer lines up. I would make it a plain function override that still delegates to base.frameRect. That keeps the behaviour the same and matches the interface's shape. A property-style interface would be the other option, but changing the interface would touch every other implementer.

Other call sites around scalable layouts are being updated for the same kind of accessor changes. In the homework and text preview callbacks, canHandleTouchEvents becomes a property assignment, and setGestureExclusionRects now takes RectF, so Rect lists are converted and the unchecked cast is suppressed. Any other implementer of SmartCameraViewfinderController still needs a look. A test should check that getFrameRect returns what base reports and that the class can be built from outside its module.